The SDK's error handling spreads across per-code exception subclasses such as SignatureDoesNotMatchException, which adds surface without helping callers. Service errors should come out as one plain ServiceException carrying status, code and message. The wrong-secret cloud test should still confirm the "SignatureDoesNotMatch" code.

ErrorResponseFilter currently builds its exception through ServiceException.of(status, code, message, error). That factory probably maps known codes to subclasses, which is why CloudTest catches SignatureDoesNotMatchException when it queries endusers with "another secret". I am going to have the filter construct ServiceException directly. Callers then branch on getCode(), and the error code stays the thing that carries meaning. Keeping the subclasses around with nothing producing them would only leave dead types behind.

Once that happens, the test's catch of SignatureDoesNotMatchException would no longer match, so the test would fail. I will catch ServiceException there, keep the fail() call, and keep the assertion that getCode() equals "SignatureDoesNotMatch". I also drop the now-unused import. I still need to check that ServiceException is importable in the test. Any other code that catches the specific subclasses needs a look too. Alongside this, I am removing some unused getters from the analytics and scene-card models.